The add-device setup screens have no test for bad input. We need coverage for three cases: the smart-link screen must refuse to continue when the Wi-Fi fields are empty, the AP setup screen must refuse a missing password, and AP mode must report that no camera hotspot is available when none is found. These checks should stay locked in against regressions.

The existing tests in AddDeviceTest cover the happy paths, for example AP mode sending the router to the camera. The rejection branches have no coverage. SmartLinkOneActivity's next button should show the ssid_ssidpwd_null toast and start nothing when its fields are empty. ApSetTwoActivity should show the same toast when only an SSID is typed. Once a password is supplied, it should scan and toast no_ap_dev_can_use when no usable camera hotspot shows up. I'll add one test that walks through all three, reusing the class's existing helpers wifi, type, next and idle.

For the hotspot case, I'll give the shadow WifiManager a scan result whose SSID is only "home", the router itself, so nothing looks like a camera AP. Then I'll idle the scheduler long enough for the search to give up. I'm using 7000 ms, but I still need to check that this covers the activity's real timeout. The assertions should pin the exact string resources of the latest toast. For the smart-link screen, the assertion should also confirm that no next activity is started.